The composite row binding uses two separate nested binding types, ImageTitleBinding and PriceBinding, for its two included containers. Both probably just wrap a single text view and do the same job. The duplication clutters the codebase and keeps two classes in sync for no benefit. The row should expose both includes through the one shared text-view binding type, and binding should behave as it does today.

CompositeRowBinding.bind looks up the image-title container by its id and the price container by its id, and fails with that container's id when either is missing. It then hands each container to its own nested bind, ImageTitleBinding.bind or PriceBinding.bind. The public fields and the constructor are typed with those two classes. I want both includes to use TextViewBinding, which I take to cover the same one-text-view layout. That means retyping the two fields, the constructor parameters, the local variables and the nested bind calls, and correcting the comment that names which class checks the container's inside.

I am not adding a third wrapper or making one of the old classes the shared one. Keeping a single general type is what the rest of the bindings are moving toward, and the other binding classes are being moved onto the standard ViewBinding/ViewBindings API at the same time. The container lookups, the id values and the order in which `id` is updated after each nested bind all stay as they are, so a missing child of this layout is still reported by its own id, and a failure inside a nested bind still comes from that bind. Callers that read imageTitleBinding or priceBinding and use class-specific fields have to be updated. I still need to check that TextViewBinding exposes what those callers use, and whether ImageTitleBinding and PriceBinding can be deleted. A test should inflate the row and check that both fields bind to the right containers, and that a missing container makes bind fail with that container's id.